The notification reminder config uses inconsistent names for its per-trigger cooldowns: the server mapping and the built-in fallback refer to the fields differently. I want one naming, matching the server's trigger names, so the project builds and it is obvious which cooldown belongs to which trigger.

Right now the response mapper builds `NotificationReminderConfig` with names like `callMissedShowAfter` and `chatsInboxOpenedShowAfter`. The fallback in the use case uses unrelated names like `ping`, `calling`, `numberCreated` and `linkCardScan`. Both pass named arguments to the same constructor, so they cannot both match it, and the build probably fails. The fallback names are also unclear about which trigger they mean. I'm renaming the domain constructor parameters to the response's names: `callMissed`, `messageSent`, `vpnConnected`, `globalCooldown`, `pipDashboardOpened`, `unreadConversationOpened`, `notificationSettingsOpened` and `chatsInboxOpened`. I'm dropping the `ShowAfter` suffix because these values are cooldowns, not delays, and `globalCooldown` never had the suffix. With matching names, the mapper reads one field to one field.

Every value is a `Duration`, so a swapped argument would still compile. That is why I keep named arguments at both call sites. Any code that reads the config's properties by the old names still needs a look and an update. A test should check that each response field, converted with `.days`, lands in its same-named property. It should also check that the fallback puts `DEFAULT_GLOBAL_COOLDOWN` only in `globalCooldown` and `DEFAULT_PER_TRIGGER_COOLDOWN` in the seven trigger fields.